In the hexagonal prism solver, the lateral surface area section ("Pole powierzchni bocznej") of the worked solution does not show the right content. It should present the rectangle's area formula and the formulas for its two sides, with their dependencies resolved, as the other prism solvers do. Values derived from other quantities should also carry their full derivation into that face.

When the section list is built, the lateral face group takes three tokens from the rectangle delegate through evaluateOperand. The first comes from getEditor().getIndex() and the other two from getEditor().getValue for SideA and SideB. That produces evaluated values and an index, not the area formula and side formulas a reader needs to follow the solution. The right triangular prism solver builds the same section with resolveDependencies over getThirdButton() and sideFormula(SquareVariable.SideA/SideB). I'll use the same calls here so the hexagonal prism renders formulas consistently, and the two sections stay comparable. ensureRectangle() still runs first so the delegate is fresh.

The second issue is in how a bound that the user didn't enter is fed to the rectangle. Inside beginCalculation/endCalculation it goes through appendSteps with getCellGroup(bound.ordinal()). The pentagonal and triangular prisms now use appendGroup for this. I'll switch to appendGroup so the derived bound's whole cell group is attached at position 0. Entered inputs still skip this block. A test should check the lateral area section's three tokens for a derived case, and confirm that an entered bound adds nothing extra.